When the top screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo just taken is lost. The capture result comes back to a screen that no longer knows where the image was written, so the editor never opens. Separately, closing an older top screen shuts down the newer one that replaced it. Both flows should keep working: a capture returning to a recreated screen should open the editor with the right image, and an older screen going away should leave the current one open.

Today ATop keeps photoUri and photoFile only as instance fields. launchCamera sets them before firing the capture intent, and the 10002 branch of onActivityResult reads photoFile, with photoUri as the fallback. When the activity is recreated, the new instance starts with both fields empty, so the result arrives and there is nothing to resolve. I'll write both fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Uri goes in as a Parcelable and the File as a Serializable. I'll also update the comment in the 10002 branch, which currently says photoFile is set only by launchCamera in this instance. The fragment is added without a tag, yet the code looks it up with findFragmentByTag("ATop"), so a recreation probably stacks a second TopFragment. I'll pass the tag to replace.

The other bug is in onDestroy. It finishes whatever the static instance field holds and then nulls it. The field tracks the most recently created ATop, so destroying an older one kills the newer one. I'll clear the field only when it holds this activity and stop calling finish, rather than adding bookkeeping. I'll destroy adView there too. For tests, I'll keep the ActivityController as a field. One test clicks the camera, recreates, delivers the 10003 result and expects AEdit to start with the saved image URI in prefs. Another builds a newer ATop, destroys the original and checks that the newer one is not finishing.